Several activity tests each repeat the same hand-written loop. The loop climbs from a found view up its parents until it reaches the list row that contains a given card id. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to locate that row, so that each test states its intent in a single line.

Right now SlidingMenuSearchActivityTest, HomepageActivityTest and MenuCategoryNewsActivityTest each take a view, either from AppHost.viewWithText or from AppHost.tap. Each then loops on getParent() until findViewById returns something for rCardlayout, shortNewsCardView or cameraLayout, and asserts on that ancestor. It is the same four lines four times, differing only in the starting view and the id. I am moving the loop into AppHost, which already holds the other view-lookup helpers, as a static method that takes the starting view and the id and returns the nearest ancestor-or-self holding it. I keep the behaviour exactly the same, including the cast to View on getParent().

There is a known sharp edge. If no ancestor holds the id, the walk eventually reaches a parent that is not a View, and the cast fails. I leave that as it is. A failure there already means the layout under test is wrong. The tests themselves should keep asserting the same things on the returned row, so they pin down that the helper finds the correct row.